The timeline request items carry a field called `query` that actually holds a `ChatDraft`, the paging state and location sent with each timeline call. The name misleads readers. Rename it so it reads as request state, consistently across the tag and donation timeline screens.

Right now the tag timeline builds a `TagTimelineItem` in both `createFirstPageRequest` and `createPagingRequest`. It sets `tag` and assigns the incoming `ChatDraft` to `query`. When loading, it writes the last known `GeoPoint` (or a fresh one if none) into that object and passes it to `api.getTagTimeline`. Nothing about this is a query; it is mutable per-request state. So I am renaming the field to `state` on the request item type, which probably lives in a shared base class. That means every user has to move together: this activity, `TimelineOfDonationActivity`, and any other timeline activities or the API layer that read it.

The rename is purely mechanical. The location fallback, the tag assignment and the API call arguments stay the same, so behaviour should not change. I'm choosing not to also rename the `ChatDraft` type, because that would spread much wider. A compile across the project is the main check. An existing paging test, if there is one, should still confirm that the tag and location reach `getTagTimeline` unchanged.